A loaded group record does not say which voyage it belongs to. Code that has a group in hand has to run its own query against the voyage table to find the voyage's mtrip id. The group should carry that id once it is loaded. When a group has several voyages, the main voyage should be preferred. When no voyage is stored for the group, the value should be 0. Callers can then go straight from a group to its voyage.

The group query selects the ZGROUPINFO columns. It also has a subquery that returns the ZGROUPID of the voyage flagged zismain = 1, aliased as CURRENT_TRAVEL_GROUP_ID. Nothing ties the group to its own voyage's ZIDMTRIP. The simplest fix is to add one more correlated subquery to the same select. It picks zvoyage.ZIDMTRIP where zvoyage.ZGROUPID matches the group, ordered by zismain descending with LIMIT 1, so the main voyage wins when the group has several. I will alias it ZVOYAGE_ZIDMTRIP and read it with DatabaseAccess.getIntColumn into a new public int field, voyageId. A join would be the other option, but it could duplicate group rows when a group has more than one voyage, and the subquery avoids that.

Edge cases: a group with no voyage gives NULL from the subquery. I expect getIntColumn to turn that into 0, which matches the documented "0 when none is stored", but I still need to check that helper's null handling. The order among several non-main voyages is undefined, and that is acceptable. A test should cover three cases: a group with one main and one non-main voyage returns the main voyage's ZIDMTRIP, a group with only a non-main voyage returns that voyage's id, and a group with none returns 0. Callers that look up the voyage separately could probably switch to this field, but I will review them on their own.